When the plug-in's context is closed, the analytics event collector keeps running. Its worker threads and HTTP client outlive the plug-in. Stopping the host should shut the collector's executor down and release its client, so that a disabled or reloaded plug-in leaves no threads behind.

Today EventCollector builds its own executorService and an httpClient, and it has no lifecycle hook. When the host stops and the plug-in's context closes, nothing calls shutdown on the executor or closes the client. Any queued or idle worker threads stay alive and keep references into the plug-in's classloader. The simplest fix is to give the bean a @PreDestroy method that calls executorService.shutdown() and closes the client quietly, which lets the container call it on context close. The other option is to have some owning component shut the collector down explicitly, but that spreads the responsibility around. A plain shutdown rather than shutdownNow lets events already submitted finish.

For the test, I extend EventsTest. It grabs the EventCollector bean before host.stop(), then reads the private executorService field with FieldUtils and asserts isShutdown(). That pins down that closing the context actually reaches the bean. It needs imports for EventCollector, ExecutorService and FieldUtils.